When you rotate the phone on another user's page, the likes list, along with their posts and circles, no longer shows that user's items. After the activity is re-created, the lists should still belong to the same user, so turning the phone doesn't show the wrong or empty content.

Right now OtherZanFragment gets its userId only through the one-argument constructor. When the system re-creates the fragment after a configuration change, it probably calls the no-argument constructor, so userId is whatever that leaves behind. initData then builds OtherP and asks for the likes with page, size and that missing id. The same gap exists in OthetDtFragment and OtherCircleFragment, so all three need fixing together.

Arguments are the framework's way to carry values across re-creation. So I'll have the existing constructor also put userId into a Bundle under the key "userId" and call setArguments. In initData I'll read it back before building OtherP, guarding for null arguments. I'm leaving the constructors in place so callers don't change. A Robolectric test should open another user from the fans list, recreate the activity, and then check that the posts, circles and likes tabs still show that user's rows.